In the feedback screen, the two text-change listeners on its input fields use the meaningless parameter names i, i1 and i2. That makes it hard to tell which value is the start offset, which is the count and which is the replaced length, and it invites mistakes when someone edits these callbacks. Rename the parameters to their real meanings, with no change in behavior.

The feedback activity attaches an anonymous TextWatcher to two EditTexts, uypyi_clsja_jceizxb and hqmvi_bnutac. Both override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks give those integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So a name like i1 stands for a count in one callback and a removed length in the other. The first watcher's body checks the field's length() against 200 and shows a toast. It never reads the integer arguments, and the second watcher's onTextChanged is empty, so this is purely a readability fix.

I am renaming the parameters to match the TextWatcher contract in each callback rather than adding comments. That way the signature documents itself, and anyone who later uses the offsets gets the right one by name. Kotlin matches overrides by type and position, not by parameter name, so nothing else has to change. The existing comment about the toast firing on every change at 200 or more characters still describes the code accurately, so I leave it alone. No new test is needed. Building and a quick manual check that the toast still appears at 200 characters is enough.